Sharing a post fails quietly. If handing the post to the background service fails, whether it is stored locally or queued for upload, the screen closes anyway and the user's text is lost without any message. If a picture cannot be read or saved, nothing tells the user either. While a picture uploads, the progress toast fires on every update once progress passes 50%, which floods the screen. Failures should be reported, and the screen should keep its text so the user can try again. Progress should be announced only once at each milestone.

In HomeAddShareActivity, the offline path calls mFacade.addDBEvent and the online path calls mFacade.addAwsEvent. Each call is wrapped in a catch for RemoteException that only prints the stack trace. In the first two paths, finish() runs afterwards no matter what, and the comments there say so. A failed hand-off therefore closes the screen and throws away the text the user typed, with no feedback. The third addAwsEvent site, the one with the upload callback, also just prints. It leaves the screen open but silent, and whatever guards against a second submission probably stays set.

The fix for all three sites is the same. Show a toast using a "share failed" string, remove "commitEvent" from mEvents, and return before finish(). I am fairly sure mEvents is what blocks a duplicate submit while one is in flight. If the entry is left in place, the user cannot retry even though the screen stays open, so it has to come out. In the third site nothing follows the catch, so the toast and the removal are enough. I want to keep the screen open rather than finish and hope for the best. The user still has the text, and keeping the screen is the simplest way to let them retry. The string resource home_add_share_failed needs a look to make sure it exists in the resources.

The progress callback tests `progress > 50 || progress > 90`, which reduces to `progress > 50`. So every update past half fires a toast. The intent was clearly two announcements, one past 50% and one past 90%. I will map each progress value to a milestone of 0, 50 or 90 and keep the last one shown in a field on the IUploadCallBack.Stub instance. A toast is shown only when the milestone rises. Because the field lives on the anonymous callback, it resets for each upload. A jump straight past 90 shows only the 90 announcement and skips 50, which is fine. The toast text still uses the actual progress value.

In the picture handler, the InputStream from resolver.openInputStream is never closed, and only FileNotFoundException is caught. I will move it into a try-with-resources. Closing can throw IOException, so the catch widens to IOException. That still covers the not-found case, since FileNotFoundException is a subclass, and the import changes to match. Both that catch and the branch where saveBitmapToFile fails currently only log. Both should also tell the user that no picture was attached.

The toasts from the picture handler and the callback run inside event or callback objects. They must pass HomeAddShareActivity.this, not a bare this. The commit paths run in the activity's own methods, so this is fine there.

Tests should check the following. When addDBEvent or addAwsEvent throws RemoteException, the activity does not finish, a toast appears, and "commitEvent" is gone so a second submit goes through. A progress sequence such as 30, 55, 60, 95, 99 produces exactly two toasts, at 55 and at 95. The picture stream gets closed on success. A failure to open the stream or to save the bitmap produces the failure toast and leaves no picture attached.